On this scratch card, a "loss" roll can still land on a winning card: the losing branch draws from all 22 image indices, 12 of them prizes. A loss should always show a losing card. Also, leaving before the reveal should stop and free the scratch sound and sound pool.

Today GenerateScratchCard calls GenerateRandomNo(10, 21) when calcWinorLoss says win. In the else branch it calls GenerateRandomNo(0, 21), with both bounds inclusive. The same index picks both the picture from ImagesList and the prize checked in onRevealed. So a card that should lose pays out whenever the index falls in 10..21. The fix is to narrow the losing draw to 0..9, the ten losing images. That keeps the index within ImagesList and leaves the win path as it is. Reordering ImagesList or changing the prize checks would also work, but that is riskier. A test should show that a forced loss never yields an index above 9 and a win never yields one below 10.

Separately, mMediaPlayer loops the scratch sound. If the player backs out before the reveal, probably nothing releases it or soundPool. I'll add onDestroy to release both and null them out. I'll repeat the same changes in the sibling card activities.